The binding classes resolve their layout IDs through `li.yapp.sdk.AppResources.layout` instead of the module's generated `R` class. That holds for `FragmentValviLiaListBinding` and for the cell bindings such as book, PR search, PR history, bio normal and coupon detail. Every inflate and bind entry point should take its layout from the standard `li.yapp.sdk.R`. That way the bindings follow the usual Android resource convention and do not depend on a separate resource holder.

Today `FragmentValviLiaListBinding` imports `li.yapp.sdk.AppResources` and passes `AppResources.layout.fragment_ec_connect_list` into both `inflate` overloads, via `inflateInternal`, and into `bind`. The overloads are the one taking root and attachToRoot and the one that inflates with a null root and no attach. Sibling bindings do the same with their own layouts. Some import `AppResources`; others write `li.yapp.sdk.AppResources.layout` in full. The aim is to point all of them at the generated `R.layout` entries of the same names. I would rather not keep an indirection that probably just mirrors `R`.

In this class the fix is small. I swap the import for `li.yapp.sdk.R` and use `R.layout.fragment_ec_connect_list` in the three call sites. The argument order, the null root, false attach in the second overload, and the cast in `bind` stay as they are. I add an `R` import only to the files that already import `AppResources`. Files like `CellBookBinding` and `CellCouponDetailInformationBinding` used the fully qualified form, so it still needs a look whether `R` resolves there without an added import, for example because those classes sit in a package where `R` is visible. It is also worth checking whether anything else still refers to `AppResources`. If nothing does, it may be removable, but that is a separate decision.

A test should pin down that inflating each binding yields the expected root view type. It should also check that `bind` on a view inflated from that layout succeeds without a class-cast failure. That confirms `R.layout.fragment_ec_connect_list` and the others resolve to the same layouts as before.